When the update check finds that a newer version of the app is available, nothing happens. The service gets a successful response, but the code only holds a "有更新" comment at that point. So the user is never told that an update exists and has no way to get it. The settings screen's "检查更新" entry also starts this service, so tapping it does nothing visible. The wanted behaviour is a prompt when a new version exists. It should show the version name and its description and let the user either download it now or postpone.

CheckUpdateService already posts the request, parses the reply into Response<AppUpdateRes> with Gson, and checks isSuccess(). The branch that means "there is an update" is empty, so that result is thrown away. The update data is in response.getMSG().getCZFH(). I'll pass it to a new private method that asks the user what to do.

A Service has no window token, so I can't show an ordinary AlertDialog from it. I'll build it with the service's context and set the window type to TYPE_SYSTEM_ALERT before calling show(). This probably needs the SYSTEM_ALERT_WINDOW permission in the manifest, which I still need to check. The dialog is probably shown from the HTTP callback, and I'm not sure which thread that runs on. If it's a worker thread, show() will fail, so I need to look at MyHttpClient's callback threading.

The dialog uses a small layout, dialog_updateapp, with a description TextView. The title is "发现新版本" plus the version name, with "以后再说" and "立即更新" buttons. I'll save the link in AppConfig under CONF_DOWNLOAD_URL, probably so the download side can find it later. On confirm, I'll start DownloadService with the URL as the EXTRA_URL extra. I'll use the application context there rather than the service, which may already be stopping. DownloadService and its extra key, the layout, and the AppConfig key all have to exist.

I won't send a notification instead: the settings button needs an immediate answer. A test should check that a successful response shows one dialog carrying the right title and description. It should check that "立即更新" starts DownloadService with the link, and that "以后再说" starts nothing.